Toggling a notification's switch right after a notification is removed from the list can crash the app. For a moment the view holder has no valid adapter position, and the lookup into the list fails. The toggle should be handled without crashing when that happens.

In the view holder, the switch's onCheckedChanged listener looks up the NotificationItem with list.get(getBindingAdapterPosition()). It sets the item active and then calls switchListener.onSwitchChange with the position, the new state and the item. The existing comment already says the problem. Between a removal and the next layout pass, getBindingAdapterPosition can return RecyclerView.NO_POSITION (-1), and list.get(-1) throws. The comment names the risk, but nothing guards against it.

The simplest fix is an early return when the position is NO_POSITION. There is no meaningful item to update or report in that state, so I drop the toggle rather than guess which item was meant. I keep the rest of the listener as it is. A test should bind a holder, remove its item, fire a check change before layout, and assert that nothing throws and the switch listener is not called. It should also confirm that a normal toggle still updates the item and notifies the listener.